Right now any signed-in user can open a notification stream with a client ID that is already registered to a different user. Opening a stream under someone else's client ID should fail with an error. Streams under one's own ID or a new ID should keep working.

Today `createEmitter` checks that `clientId` is not blank and fetches the current user. It then builds the set of interested events, always adding `HEARTBEAT`. At no point does it ask who already holds that client ID, so one user's request can attach to another user's client. I want to look up the existing key with `clientStore.findKeyBySession(clientId)` right after resolving the user, and before any emitter is built. If the key's `getSubjectId()` differs from `user.getName()`, I hand off to an ownership-check helper. That helper probably raises `MismatchException`, so the Javadoc gets a matching `@throws`. I prefer one shared helper over throwing inline, so the rejection rule lives in one place.

Two cases must still pass: a client ID with no stored key, and one owned by the same user. A null subject ID would probably throw on `equals`, and that needs a look. The sibling service's `createEmitter` needs the same guard, using `clientRepository.findById` and `getSource`. Tests should cover four things:
- Another user's client ID is rejected.
- The caller's own ID works.
- An unknown ID works.
- No emitter is set up when the call is rejected.